Tapping the clue area of a nonogram at the left or top, or just past the grid's right or bottom edge, still toggles a cell. It snaps to the nearest play cell at the border. Only taps that land inside the play block should change a cell.

Right now the touch handler turns the touch point into column and row indices and runs them through MathUtils.constrain with maxLen as the lower bound and arrayLength - 1 as the upper bound. Every touch therefore gets pulled into the play block. A tap on the clue strip at the left or top becomes row or column maxLen, and a tap past the far edge becomes the last cell. The check that follows, indexX >= maxLen && indexY >= maxLen, is then always true, so it filters nothing. That is why stray taps flip border cells.

I'll clamp to the whole grid, 0 to arrayLength, and let the condition do the work. It will require both indices to be at least maxLen and below arrayLength. Clamping the upper end to arrayLength instead of arrayLength - 1 matters. A touch past the right or bottom edge then lands on arrayLength, which fails the upper check instead of becoming a real cell. Negative coordinates inside the padding clamp to 0 and are rejected too. The other choice is to keep clamping to the play block and add a separate raw-coordinate check, but that duplicates the bounds. This way both indices stay valid for indexing cells whenever the guard passes.

Tests should pin down four cases. A tap in the left or top clue area leaves every cell unchanged. A tap beyond the right or bottom edge changes nothing. A tap in the first and last play cells still toggles them. The 100 px example from the comment, where x 350 gives column 3, should still hold.